On the "où / from POI" criteria screen, the two place-autocomplete fields (town and point of interest) misbehave whenever the view is rebuilt. On re-creation, for example after rotation or returning to the fragment, new autocomplete fragments are stacked on top of the ones the fragment manager already restored. This duplicates the fields or leaves the visible one disconnected from our filter, hint and selection handling. Each container should keep exactly one autocomplete field, configured and wired to the screen's logic, however often the view is rebuilt.

Right now `initViews` always creates two fresh `ZenlatixSupportPlaceAutocompleteFragment` instances and adds them to `R.id.place_autocomplete_fragment1` and `R.id.place_autocomplete_fragment2` in one transaction. The existing comment even says they are added on every `initViews` call. When the fragment manager has restored state, it has already put back the old autocomplete fragments in those containers. A second `add` then puts another fragment in the same container. The instances held in `paf1`/`paf2`, which get our filter, hint and listeners, may not be the ones the user actually sees or types into.

My fix is to ask `getFragmentManager().findFragmentById` for each container first and reuse what is found, if it is our autocomplete type. Otherwise I create a new one. Filter and hint are still applied in both cases, so a restored fragment gets the current configuration. The transaction then adds only the fragments for which `isAdded()` is false. I prefer this over removing and re-adding, or over replace, because those would throw away the restored fragment and whatever the user had typed. The `instanceof` check also covers the case where something unrelated sits in the container, which then gets a new fragment as before. A transaction with no operations is still committed; that should be harmless. Commit stays asynchronous, so I update the comment and keep the note that the fragments are not attached when `initViews` returns.

One edge case is that listeners set later in `initViews` must land on the reused instances, which happens naturally since they go through `paf1`/`paf2`. A test should rebuild the screen, for instance through recreation, and check that each container holds exactly one autocomplete fragment, that it is the instance in `paf1`/`paf2`, and that its hint matches the expected string.